The auth detail screens for carrier, personal shipper and driver each copy the verification record into a local named `n` and then read it many times to fill in dates, statuses and image previews. The one-letter name says nothing about what it holds, which makes these long display blocks harder to read and review, especially next to similarly shaped code in the sibling screens. I want the local to carry a descriptive name, used consistently across all three screens, with no change to what any screen shows or how it behaves.

Right now the carrier detail screen checks that `verification` is non-null and then copies it into `val n = verification!!`. A comment explains why: `verification` is a mutable property and cannot be smart-cast, so the local copy keeps every read on one value. After that, `n` appears in every line that fills the screen. It feeds the four expiry or validity dates, the four status texts from `ApprovalStatusFormatter.getStatusText`, and the seven image pairs passed to `previewImages`. The personal shipper and driver screens do the same thing with fewer or different fields.

None of this is broken. The trouble is that `n` does not say what it is. In a block this long, a reader has to scroll back up to the assignment to learn that `n.personal`, `n.business`, `n.legalPerson` and `n.transportPermit` are sections of the verification record. The comments around these lines already talk about "sections" and "fields" of a record, so a name that matches that wording makes the code and the comments agree.

I will keep the local copy rather than drop it for `verification?.let { ... }` or direct property reads. The existing comment gives the reason: the property cannot be smart-cast, and one snapshot keeps all reads consistent. Changing that pattern is outside the scope of a readability fix. I also will not pick `verification` as the local name. Shadowing the property would blur exactly the distinction the comment draws. I chose `record` because it is short, not ambiguous, and fits the existing comments.

The rename has to be complete within each screen. Every use of `n` must change, including the ones inside the string template for the road permit range ("begin 至 end") and inside the `Pair(...)` entries of the `previewImages` list. A missed one would fail to compile, so the compiler catches gaps. Nothing else in the expressions should change. The `?: 0L` fallbacks stay, and each side of the road permit range still falls back on its own. The null-passing into `getStatusText` stays, and so does the possibly-null picture in each pair. The comments describing that behaviour remain accurate and can stay as they are.

The same rename goes into the personal shipper screen and the driver screen so the three read alike. In the driver screen that includes the `type == 1` check, the three `driverLicense` dates, the face verification status and its image pairs. Other classes in the project may use the same `n` pattern, and those probably deserve a look as well. I will not assume they exist.

Behaviour is unchanged, so there is no new logic to test. A successful build is the main check. If UI tests exist for these detail screens, they should keep passing. Useful cases are a fully populated record, a record with missing sections so dates fall back through 0L and statuses get null, and a road permit with a begin date but no end date. Together these show that every view still receives the same value as before.